The KYC address step is out of step with the rest of the KYC flow. It still expects the old host contract and the old helper and field names, so it no longer fits the activity that hosts the steps. It also has a flow bug. When the chosen document type does not need an identity number, pressing Next sends the user back a step instead of submitting what they entered.

The address step should read and write the profile through the same actions the other steps use. It should save the street under the address model's current field name, log the same way the rest of the app does, and submit the collected data when no ID-number step follows.

Right now `KycAddressFragment` casts its context to `KycController` and calls getter-style methods on it: `getUserProfile()`, `getProfileDocument()` and `getCountry()`. The host activity implements `KycActions`, and that interface now exposes `userProfile`, `profileDocument` and `country` as properties. So this fragment probably fails at the cast, or at least no longer builds against the contract the activity offers. The same drift shows elsewhere in the file.

- Field chaining uses `enableFocusScrolling` and `setActionDoneListener`.
- The place fields use `setSearchType` and `setOnItemSelectedListener`.
- Logging goes through `a.a(...)` from an import whose name tells me nothing.
- The scroll-to-bottom after expanding the temporary section calls `t(130)` on the `NestedScrollView`. The name is unclear, and the raw number hides the intent.

The functional problem sits in the Next handler. It checks whether the current document needs `identity_number`:
- `profileDocument.type == 1` is checked against `required_fields.passport`.
- `type == 0` is checked against `required_fields.id`.

If the document needs it, the handler goes to step 8. Otherwise it calls `goToPreviousStep()`, which drops the user back after they have filled in their address. Nothing gets submitted. `KycActions` now offers `uploadData()`, and that is what this branch should do, since the address is the last input before submission when no ID number is required. I will fix the matching comment so it no longer says "back one step".

I'm choosing to move the fragment fully onto `KycActions` rather than keeping a separate controller interface alive for this one screen. The activity already implements `KycActions`, and the other steps are moving to the same helper names. These include `enableFocusScrollingWithOffset`, `actionDoneListener`, Timber, and the renamed status-bar helpers in the activity.

On the helpers, `EditTextPlaces` becomes `updateSearch(...)` plus an assignable `onItemSelectedListener`. `CountryValidator` takes its validity callback as `callback`, while `RequiredFieldValidator` keeps `onValidityChanged`. `ProfileAddress` stores the street as `address1`, not `street`, so both the permanent and the temporary addresses need that rename. For the scroll I will use `fullScroll(View.FOCUS_DOWN)`, which states the intent directly.

Edge cases I want to keep as they are:
- The permanent address is written only when `userProfile.profile` is non-null. The interface now makes `userProfile` itself non-null, but `profile` inside it stays nullable, so the `?.apply` guard still matters.
- The temporary address is written only while the section is expanded and all three temporary fields are non-empty.
- The country ISO code is still looked up by exact display-name match against the cached country list.
- Only three-part suggestions fill city and country from a street pick, and the country is still taken as the last part of a city suggestion.

Because `country` is now a non-null `var`, the old nullable reads disappear.

Other files also need a look. The activity's `errorHandler` becomes an overriding property with Timber logging. `setAddress` replaces the old ignored-string hook. Any remaining callers of `KycController`, `goToNextStep` or `showUnlockDialog` probably need updating too.

A test should pin down the branch behaviour:
- Type 1 with `identity_number` in the passport fields leads to `navigateToStep(8)`.
- Type 0 with `identity_number` in the id fields leads to step 8 as well.
- Any other combination calls `uploadData()` and never `goToPreviousStep()`.

It should also check that the saved `permanent_address` carries the city, the `a2_iso_code` and `address1` from the street field. Finally, it should confirm that `temporary_address` is set only when the section is open and all three temporary fields are filled.